In the post editing screen, the two text fields for a post's title and content are held in fields named `t1` and `et1`. These names say nothing about which field is which, and the fields are read in several places: input validation and three background requests that send the title and content to the server (new post, save edit, reply). That makes the code easy to misread and easy to break, for example by swapping title and content. Give the fields clear names. The screen's behaviour and the parameters sent to the server must stay exactly as they are.

The activity keeps two EditText fields, `t1` and `et1`. In `initview`, `t1` is bound to `R.id.post_edit_title` and filled with `posttitle`. `et1` is bound to `R.id.post_edit_content` and filled with `postcontent`. After that, the two fields are read in `checkInput` to validate for emptiness. They are also read inside three anonymous Thread bodies. Those threads build the parameter list for the "addPost", "storePost" and "addReplayPost" calls through `conMinaServer2`, passing the text through `context.filterString` as "posttitle" and "postcontent". Nothing is broken at runtime. The problem is that `t1` and `et1` give no hint which field is the title and which is the content. Besides the resource id in `initview`, the only clues are the local names and parameter keys next to each other use.

I'm going with a plain rename to `titleEdit` and `contentEdit`, which matches the layout ids and the parameter keys they feed. I considered pulling the repeated "read title, filter it, add param" pattern into a helper, because it appears three times. But that changes structure, not just names, and it would mix two concerns in one change. A rename keeps the change mechanical, and a reviewer can check it line by line.

The main thing to get right is the mapping: every old `t1` becomes `titleEdit` and every old `et1` becomes `contentEdit`, with no crossover. The reads happen inside anonymous inner classes that capture the outer instance's fields. Renaming a field changes nothing there, because they are instance fields and not captured locals. I also want to be sure no local variable or parameter already uses the new names. In `checkInput`, the locals are `title` and `contents`, so there is no clash. Small details stay as they are, including the spacing in the "storePost" call and the `filterString` wrapping.

These are private fields, so nothing outside the class can refer to them directly. All uses are in this file: the declarations, `initview`, `checkInput`, and the three thread bodies. Once those are updated, the compiler confirms that nothing was missed. A stray `t1` or `et1` would simply fail to compile. Reflection or a view-binding tool tied to these field names would need a separate look, but a plain activity like this probably has neither.

There is no logic to test, but a UI or instrumentation check is still worth having. It should fill the title and content fields and confirm that `checkInput` warns about an empty title and an empty content correctly. It should also check that the request parameters carry the title under "posttitle" and the content under "postcontent" for new posts, edits and replies. That guards against a swap slipping in during the rename.